The car-booking test never exercises the map screen's "search near the destination" button. A regression there, such as no dialog opening or the wrong dialog, would go unnoticed. The test should also cover that path and confirm it shows the nearby-destination places, while the rest of the booking flow still behaves as before.

BookCarTest currently taps the map icon on the booking screen and opens LocationMapActivity. It waits for a MaterialDialog with a list view, clicks the first place, then taps btn_go_to_there and checks that et_place_start reads "(22.198745, 113.543873)Macau". The nearby search for the destination on that screen, ib_search_target_nearby, is never touched. I want the flow to cover it. First, I type "Macau" into et_place_start before opening the map, because the map starts from that field and the start-side place list probably depends on it being filled. Inside the map I type an airport address into et_address_end, tap ib_search_target_nearby, and wait until the latest dialog is a MaterialDialog.

Checking only the dialog's type is not enough, because the start-side list dialog is also a MaterialDialog. So I match its title against title_dialog_address_end_nearby, read from the activity's resources rather than hard-coded. Then I dismiss it, so that the final tap and the existing assertion on et_place_start run unchanged. No production code needs to change.